The toolbar appearance enum and the controller activity's method for changing the toolbar are both misspelled "Appereance". The typo spreads into every fragment that sets up its toolbar. It hurts searchability and readability. Both names should use the correct spelling "Appearance" throughout, and the toolbar should behave exactly as before.

In onStart, TutorialFragment calls getControllerActivity().changeToolbarAppereance twice, first with ToolbarAppereanceEnum.CLEAR and then with HIDE, and then reports the "tutorial" screen to analytics. The misspelling is in the shared enum and in the controller's method name, not in this fragment. So every caller repeats it: the language select, terms, settings list, settings, taxi services, around-me and route navigator fragments all make the same kind of calls. I'll do a plain rename and add no alias or deprecated wrapper. An alias would leave two spellings in the codebase and miss the point of the cleanup.

The enum and the controller method both have to be renamed in the same step. Otherwise no caller compiles. I still need to check for any other references, such as other activities, Kotlin files or layouts, that use the old names. The order of calls must not change: CLEAR then HIDE here, CLEAR then BACK in TermsFragment's SETTINGS branch. The analytics call also stays the same. A successful build plus a quick check that the tutorial screen still hides its toolbar should be enough.